The scripted screen driver can't reach several everyday controls. A spinner's open drop-down is invisible to it, so its options can be neither listed, tapped, closed with `back` nor seen in screenshots. Tapping a row of a list does nothing useful, and a link inside a paragraph of text can't be tapped by its words. Swipes only go left or right, so long screens can't be scrolled to reach what lies below. Scripts should be able to pick spinner options, tap list rows and in-text links, scroll up and down, and capture all of it in shots.

Today `root()` is either the shown dialog's decor view or the top activity's, and both `find` and the screen listing walk only that tree. A spinner's open drop-down lives in its own popup window, registered with the window manager beside the activity's window, so nothing in it is found. `tap` climbs from the matched view to its first clickable ancestor and calls `performClick`. For a list row that ancestor is probably the `AdapterView`, and clicking the list as a whole doesn't select the row. A link is a `ClickableSpan` inside a `TextView` whose text is the whole sentence, so matching on the full text never finds it. `swipe` takes a boolean for left and always crosses the window horizontally.

For the popup, I look through `WindowManagerGlobal`'s window views for the last one that is shown, whose layout params carry a token equal to the current window's `applicationWindowToken`, and that isn't the window itself. That window is the drop-down anchored to it. I split the current `root()` into `window()` (dialog else activity) and `popup(window)`, and `root()` prefers the popup. `back` then closes an open popup before anything but a permission request by sending it a real KEYCODE_BACK down and up. I use key events rather than a dismiss method because the popup view is all I have, and a key event is what a user's press would deliver. `shot` draws the popup over the rest at its layout params' x and y after resetting the canvas matrix, which the dialog branch has translated. That placement is probably only approximate when gravity is involved, and it still needs a look.

For rows and links I use real touches instead of `performClick`, since that is what the list and `LinkMovementMethod` react to. I turn the swipe body into a general `drag(window, from, to, hold)`. It dispatches a down, ten moves when the points differ, optionally ten more still moves held at the end, and an up. When from equals to, that is a tap. When the clickable ancestor is an `AdapterView`, I re-find the row and tap its center, which `center` gives in window coordinates. When nothing clickable is found, `link(label)` scans the visible text views for a clickable span whose text, trimmed of brackets and spaces, matches case-insensitively. The point it returns is at the middle of the span on the span's first line, clamping the end to that line's end so a wrapped link still gets a point on its own text. The point also accounts for total padding and scroll.

Swipe now takes a direction word. Left and right keep their old four-fifths horizontal sweep through the view's vertical center. Up and down find the nearest ancestor that can scroll vertically, falling back to the view itself, and drag through the middle of its global visible rect from 80% to 20% of its height or back. They hold still before lifting so the scroller sees no fling velocity and the content moves by the distance dragged and no further, which keeps scripts deterministic. An unknown direction prints the usage. The window for a swipe becomes `view.rootView`, so swipes inside a drop-down work too.

Edge cases: with `#n` the AdapterView branch re-runs `find(rest)`, which is non-null because the outer match succeeded. A popup check with a null token must not match, hence the explicit null test. `shot` calls `window()!!`, but only after the activity decor view already exists, so that is safe to assume there.

The header comment needs the new tap and swipe forms and a note on what is touched versus clicked, and there are new imports. A test should open a spinner, check its options are listed, tap one and see the selection change. It should also check that `back` closes the drop-down without leaving the activity, that tapping a link's words fires its span, and that `swipe … up` scrolls a long screen by a bounded amount.